When a user opens the team stats for their own row on the tour leaderboard, the list shows rounds from other tours along with the rounds their team actually played. For example, "DEL vs KOL" appears next to "MUM vs CHE". The team stats should list only the rounds of the tour the team belongs to, so the stats are not misleading.

The leaderboard test logs in through the OTP page, opens the LEADERBOARD flow state, and waits for "RivalXI" and "ThirdXI". It then clicks leaderboard_team_stats on the "SampleXI" row and expects both "MUM vs CHE" and "DEL vs KOL". That expectation captures the bug. The team-stats list probably shows every round the server knows about, or every round from every tour, rather than the rounds of the tour the team is in. The fix belongs in the app or server code that builds the team-stats rows, which I still need to look at. Most likely the rounds should be filtered by the team's tour identifier. Filtering on the client with a tour key the data already carries seems better than hard-coding anything in the test.

The fake GameServer data in the other files probably needs reshaping. "DEL vs KOL" should sit in a tour the user has no team in, and the leaderboard rows change too, which is why the test now waits for "NightOwls" instead of "ThirdXI". The test should pin down both sides: it waits until "MUM vs CHE" appears, then asserts with assertFalse that "DEL vs KOL" does not. I also reword the class doc to match.